Queries against the join provider's member-events and event-members URIs return wrong rows when the caller's selection contains OR. A query meant to filter one user's events, or one event's members, can leak rows belonging to other users or events. The caller's selection should only narrow results within the requested user or event.

Both join queries build a WHERE clause that pins the row set to one id, et.eventid = ? for event members and emt.userid = ? for member events. They then append the caller's selection with a bare " AND ". SQL gives AND higher precedence than OR, so a selection like "viewname=? OR viewname=?" becomes "id = ? AND viewname=? OR viewname=?". The last alternative then matches across every event or user, ignoring the id that came from the URI. The bound arguments still line up, because prependArg puts the id first and the ? positions do not move.

The minimal fix is to wrap the caller's selection in parentheses in both places so it is always ANDed as a single unit. I prefer this to quoting or rewriting the selection, because it keeps the ContentProvider contract unchanged. The null-selection case stays as it is, with nothing appended. GROUP BY and ORDER BY stay untouched. A test should query u2's events and e2's members with two-way OR selections and assert the count stays confined to that user or event, expecting 1 in each case.